The Robolectric flow tests (bills, insurance, merchant payment, public services) each carry their own private code for entering a PIN on the PIN pad dialog and for reading a view's text through TextView or EditText casts. The copies differ: one walks the dialog's decor view looking for the PinLockView, the others search the pad by button label. Several tests need the same two actions, and every copy has to be kept in step with the pad by hand. I want one shared way, on the test robot, to enter a PIN and read text. I also want the wrong-PIN test to clear the pad without depending on the delete key's glyph.

Today BillsTest has its own enterPin. It waits until the dialog contains R.id.pin_lock_viewD, then clicks one key per digit and settles. A recursive key helper finds the keys by matching a Button's text against the label. That helper calls itself twice for each matching subtree, and it returns null when nothing matches, so a missing key ends in a bare NullPointerException on performClick and says nothing about which key was missing. InsuranceTest has the same two methods, copied. MerchantPaymentTest has its own version: it takes a Dialog, walks the decor view to find the PinLockView and clicks every Button whose text equals the digit. PublicServicesTest keeps a private text(id) helper. The other tests repeat the cast ((TextView) robot.view(id)).getText().toString(), or the EditText form of it, in dozens of asserts and waitFor lambdas.

The real need is to stop duplicating this code. Each copy is a separate place where a change in the pad or a cast mistake can break one test and not the others. It also makes the asserts hard to read. So I am moving both operations onto the shared robot as robot.enterPin(pin) and robot.text(id), and deleting the private copies. enterPin keeps the BillsTest behaviour: wait for the pad in the current dialog, click the digits, settle. MerchantPaymentTest then no longer passes robot.dialog() itself. Its call happens right after clicking btn_accept, so waiting for the pad there is harmless. I am not promoting the PinLockView walk, because looking up pin_lock_viewD on the current dialog is simpler and already works in the other tests.

robot.text can cast to TextView alone, since EditText is a subclass. That one helper then covers the EditText fields (ed_numCardFct, ed_mtFacture, et_motif, ed_prdt), the plain labels, and the button text read in PublicServicesTest and InsuranceTest's waitForText (btn_validAssur, bt_payer_imp). Once the casts are gone, the ViewGroup, Button and TextView imports fall away in these tests. MerchantPaymentTest still uses TextView directly in places, so I need to check each file's imports rather than strip them all at once.

The wrong-PIN case in BillsTest also clears the pad by clicking the key labelled "\u232B" six times. That depends on the delete key being a Button with that glyph as its text, which it probably is not reliably, and I am removing the key helper anyway. I will find the key with findViewsWithText on the pad, using the content description "Effacer" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match six times. This relies on the pad's delete key having that content description, which I still need to confirm against the pad layout. If nothing matches, delete.get(0) throws IndexOutOfBounds, which at least fails at the right line. I only click delete six times because the wrong PIN was six digits.

Behaviour should not change. robot.text reads the same string the casts read, so every assert keeps its expected values ("20800", "208", "2501.0", "5050" and the rest). enterPin keeps the same wait-then-click-then-settle order. One subtle point: the shared text helper fails with a ClassCastException if a view is not a TextView, just as the inline casts did.

What the tests have to show after the change: the bills, TV, donation, insurance, merchant and public-service flows still reach their success screens with the same balances. The wrong-PIN path still shows "Le PIN est incorrect", clears the pad, accepts "123456" and then reports "Votre solde est insuffisant", with the balance at "2000" and the expiration date unchanged. That last run would show the content-description lookup really hits the delete key. If it missed, the second PIN would be appended to the leftover digits and the insufficient-balance toast would never appear.